The compliance-audit save operation in the bidding group service still takes the old conformity-audit VO. Callers and the rest of the service layer now work with the conform audit info VO. The interface should accept that type so the compliance audit data can be saved or updated consistently.

Right now BiddingGroupService declares saveComplianceAudit with a BiddingConformityAuditVO parameter and imports that class. The broader rework of the service layer probably standardises on BiddingConformAuditInfoVO for compliance audit data, although the new operator service implementation that talks to remote APIs does not import it. That leaves this signature out of step. I'm changing the parameter type and the import. The parameter keeps its name, conformityAuditVo, and the method keeps returning BaseResponse, so the Javadoc still reads correctly.

The other option is an adapter or overload that keeps the old VO. That would leave two shapes for the same data, so I'm swapping the type instead. Whatever class implements this interface needs the same signature change. Controllers or other callers that build the old VO also need checking. So does any field mapping between the two VOs, since the names may differ. A test should confirm that saving through the implementation with the new VO still returns a successful BaseResponse.